The evaluation-template picker for a lesson design shows no templates, so a teacher cannot attach an evaluation to a lesson before publishing it. The picker should list the group's templates. Tapping one should return it to the design screen, which then shows the template's title.

Today the design screen, PublishVcLibMessageFragment, holds its chosen evaluation as EvaluationResp.Template. That class has an id and a title and parses itself from the "text" result through JsonUtils' Gson. The template list fragment only sets up a non-selectable header row and never loads anything. I am making that fragment issue request 1305 and fill an adapter from the templates in the response. A tapped row goes back as the template's JSON. Since the templates now come from the template-list response, the template type belongs with that response, which gains a toJson for the picker. Keeping a second copy inside EvaluationResp would leave two shapes that could drift apart. So I remove the nested Template and its now-unused JsonUtils import, and switch the design screen's field and its fromJson call to the new type.

There are two edge cases. Row positions include the header, so I subtract getHeaderViewsCount and ignore anything out of range. An empty "text" still means evaluation is not opened. A test should design a lesson for a group with one stored template and open the picker. It should click position 1, which is the first row after the header, and feed the result back. Then it should assert that the evaluation row shows that template's title.